The goods and store list screens (line, city and express goods, and stores) are meant to ignore replies to list requests that a newer refresh, filter, sort or page load has replaced. Today that check depends on which parameters object a request was built with. That is fragile, and a stale reply could still overwrite the list or end the load. Every reply should be judged only by whether it belongs to the newest request.

Right now each fragment stores the request's parameters object in `lastParams` before calling `RequestCenter.goodsList` (or `getStoreList` in `StoreFragment`). Each callback, `onSuccess`, `onFailure` and `onTokenInvald`, returns early when its captured `params` is not the same instance as `lastParams`. This only works if every request gets a brand new parameters object. I still need to look at whether `params` or `requestParams` is ever a field, or is reused or handed back by the request layer. If it is, two requests share one instance, the check always passes, and an old reply can fill the list or call `onLoadEnd`. Even if it never happens today, the guarantee rests on something unrelated to the guard. It also keeps a parameters object alive just for comparison.

I'll replace it with a plain counter. Each call takes `++requests` into a final local, and each callback compares that local with the field. This is simpler than cancelling the in-flight HTTP call, which would need support from `RequestCenter`. The callbacks probably run on the main thread, which makes the non-atomic increment fine, but I should confirm that. Overflow is not a realistic concern. The same edit applies in all four fragments, and probably in any others using this pattern. A test should start two requests, deliver the first reply after the second was issued, and check that the first is ignored on success, failure and token-invalid, while the newest one is handled.